The rate dialog's option that chooses between the in-app review flow and opening the store listing is named as if it opened a Google Form, and so is the private method that runs the flow. No form is involved. When the option is on, the Play in-app review runs. The misleading name confuses callers and anyone reading the rate-us code or tests. The option and the internal method should be named for what they actually do, with no change in behaviour.

In BaseRateDialog, the boolean openGoogleForm defaults to true and has a fluent setter, setOpenGoogleForm. When it is true, the positive path calls openRateUsGoogleForm(activity, finishAfterClose) and then clears finishAfterClose, so dismiss leaves the activity open. When it is false, it calls openPlayMarket. openRateUsGoogleForm creates a ReviewManager through ReviewManagerFactory and calls requestReviewFlow. Its own comment already says "Launches the in-app review flow". The names are simply wrong, and the comment above the branch has to explain them away.

I'll rename the field to useInAppReview and the setter to setUseInAppReview, and rename the private method to launchInAppReview. The branch comment gets the new name too. I'm keeping the default of true and the finishAfterClose handover exactly as they are. I considered keeping the old setter as a deprecated alias, but this is a public fluent method. The callers I know of are RateUsHelperImpl, which calls it with true and setFinishAfterClose(false), and RateUsTest. Updating those directly is cleaner than carrying a misleading alias. Any other caller elsewhere in the project would stop compiling, so I still need a project-wide search for setOpenGoogleForm and openGoogleForm.

This is a pure rename, so no new test logic is needed. The existing test likeInADialogThatFinishesTheActivityWaitsForTheReviewRequest should switch to setUseInAppReview(true) and keep its current assertions. It clicks btnPositive and checks that the dialog is no longer showing. That test is what confirms the review path and the finish-after-close handling still behave as before.